MainActivity compares against raw numbers where named Android constants exist. It checks resultCode against -1 in onActivityResult, and it checks touch actions against 0, 1 and 2 in onTouchEvent. Comments have to explain what each number means. Replace them with the platform's named constants so the code reads clearly, and keep behaviour exactly as it is now.

In onActivityResult the code disables the app flag through EKSAppliation.getInstance().setEnabled(false) when resultCode equals -1. A comment is there to say that -1 means RESULT_OK and what it does to the flag. In onTouchEvent the code compares event.getAction() against 0, 1 and 2 to record down coordinates, detect a move past 50 pixels, and handle release. Another comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The numbers carry no meaning on their own, and the comments can drift out of step with the code. RESULT_OK is inherited from Activity, so I can use it directly. The MotionEvent constants ACTION_DOWN, ACTION_MOVE and ACTION_UP have exactly those values, so nothing changes at runtime.

I'll trim each comment to the part that still adds information: what RESULT_OK does to the flag, and the 50-pixel swipe threshold. Switching to getActionMasked is tempting, but it would not change behaviour here, because masked multi-touch pointer events never equal ACTION_DOWN, ACTION_MOVE or ACTION_UP. That is out of scope here, so I keep getAction. No other code needs to change. A test would only need to confirm that the touch and result handling behave as before: a RESULT_OK result disables the flag, and a down-move-up sequence beyond 50 pixels still sets and later resets swiped.